The inactive benefit layout can't be inflated through data binding the way the active benefit card can. Its included card gets no binding, so code can't reach the card's views, such as the hint bar and title. Both layouts should bind the way the active card already does.

The binder mapper already resolves benefit_card_layout, benefit_lifetime_card and similar layouts, both by layout id and by their "layout/..._0" tags. It has no entry for benefit_inactive_layout or benefit_inactive_card, so DataBindingUtil.inflate probably returns no usable binding for them. I'll follow the existing included-card pattern rather than flattening everything into one binding. The outer layout maps its bindings with the include table and hands the included card binding to setContainedBinding. The card layout gets its own case that maps its image, text views, the two Group views and the two RemainingBenefitsBar views. Both tag strings also need entries in the tag lookup. The view indices and counts passed to mapBindings have to match the layouts' tagged views, and I still need to check that against the XML.

For the test, I'll extend the existing benefit-card test and rename it to the plural. It should inflate the inactive layout and assert that its viewModel is a BenefitsBarBinding4. It should also check that hintBar and titleView are the same instances that findViewById returns for inactive_benefit_hint_bar and inactive_benefit_title. That proves the include was wired to the right views, not just that some binding exists.